Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and bringing a screen back to the front after the screen it opened closes. The copies have started to drift apart. The test suite should share one version of these helpers so every test behaves the same way.

In FavoriteRouteTest, `back(JieActivity)` pauses and then resumes the activity through `ShadowInstrumentation` and settles. `text(View, int)` reads a TextView by id. HomeMenuTest has the same `back`. RouteQueryTest, TaoyuanTimetableTest and StationsTest each define `text`, and some also define an Activity overload that goes through the decor view. RouteQueryTest's `back` only calls `callActivityOnResume`, with no pause. That gap is the drift I want to remove, since a resume without a matching pause is not how a screen really returns to the front. All of these classes already extend `AppTestSupport`, so the simplest fix is to move one protected copy of each helper there and delete the private ones.

The shared `back` takes a plain `Activity` rather than `JieActivity`, so every caller fits, and it does pause then resume. RouteQueryTest's callers therefore now get a pause they did not get before. Its assertions need a run to confirm that nothing relied on the old behaviour. Once the copies are gone, the now-unused imports also go: `ShadowInstrumentation`, `TextView`, `JieActivity`, and `assertFalse` in FavoriteRouteTest. The test is that the whole suite still compiles and passes unchanged.